When the shop asks for its products again, for example after a level up, products that are already listed show up a second time. Each product should appear once, with the newer widget taking the old one's place, on the currency pages and the trophies page alike.

Right now, the SKU-aware addWidget overload appends the widget to pageModeWidgets and puts it in skuMap. A second widget with the same SKU only overwrites the map entry. The old widget stays in pageModeWidgets and in skuProductData, so a re-request leaves a duplicate card. I'll call removeSku for the incoming SKU first, so that overload replaces instead of appending. I won't do this in the single-argument overload, because it has no SKU to work with. I need to check that removeSku is a no-op for an unknown SKU, since the first add always hits that case. It probably also rebuilds the table before the new widget is in, which is harmless.

The trophies page currently uses the overload that doesn't register SKUs, so it must pass the product to get the same protection. While I'm in the removal paths, I'll call buildTable with no argument rather than passing pageModeWidgets. I still need to confirm an overload with that signature exists.

The test should open the shop, wait until every category has answered a second request, and then assert two things. The gems page still has 2 widgets, and the credits page keeps its earlier count.